The click listener for the satisfaction survey dialog runs its null checks through a project-local NullChecks helper. Across the codebase these checks should use the standard Kotlin runtime intrinsics, so that behaviour and failure messages match what Kotlin callers expect and one duplicate helper is no longer relied on. The listener's click behaviour must otherwise stay exactly as it is.

In SurveyClickListener, both click branches take this.dialog and check it with NullChecks.checkNotNullParameter(dialog, "this$0"). The submit path also reads the thank-you string from R.string.satisfaction_feedback_thank and checks it with NullChecks.checkNotNullExpressionValue(message, "getString(...)"). Those are the only NullChecks calls here. The same kind of swap is going on in other classes such as MessageItemView, RectBoundsResolver, DownloadCoroutine and PackageUtils, so this file is one part of a wider move to kotlin.jvm.internal.Intrinsics. I am not removing NullChecks itself, since RectBoundsResolver still extends it. I am also not adding a wrapper around Intrinsics, because that would bring back the indirection this work is meant to remove.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and name strings. I leave the tracking code, the feedback text handling, the toast and the dismissal exactly as they are. One thing to watch is that the Kotlin stdlib must be on this module's classpath. It probably already is, given the SuspendLambda imports elsewhere, but I will check the build. A test should click each action and confirm the same tracking and toast behaviour. It should also confirm that a null dialog still fails with a message that names "this$0".